In standalone "ccollabgui addchanges" and "addchangelist", the question about which review to use (the "ask" case) should still appear in a dialog. The upload should run through the shared client the plug-ins already use, instead of each command subclassing to supply its own client.

Right now each AddToReviewApplication subclass builds its command as an anonymous subclass of CommandAddChanges or CommandAddChangelist. The only purpose is to override getClient() and return the protected `client` field, a NullClient whose askUser opens an InputDialog via display.syncExec. Cancel gives null. This couples every command to a per-application field. The upload job probably obtains its client through Collaborator.getClientInterface(), so the override may never be consulted there, and the dialog would not appear. I'd rather have one client source.

My plan is to give Collaborator a setClientInterface and have the AddToReviewApplication constructor install the dialog-asking NullClient there. The commands then become plain `new CommandAddChanges()` and `new CommandAddChangelist()`, and the now-unused ICollabClientInterface imports go. Because the installed client replaces the cached one, getClientInterface still fills in options when they are null, so global options keep applying. The GUI test should stop reflecting into Command.getClient. It should take the client from Collaborator.getClientInterface() after constructing the app and check that askUser shows a dialog.